The greyscale and invert filters in BgsClass are named GreyScale1 and Invert1. The trailing "1" hints that another variant exists, but none does, so the names read oddly. They should be renamed to plain GreyScale and Invert, and every caller kept working, with no change to what the effects produce.

In BgsClass, GreyScale1 is an instance method that maps each pixel to its weighted grey value. Invert1 is static and maps each channel to 255 minus its value. Neither has a sibling without the suffix, so the "1" carries no meaning. I'll rename both to GreyScale and Invert and keep their signatures the same: GreyScale stays an instance method and Invert stays static. Leaving GreyScale1 in place as an alias isn't worth it, because the callers are internal.

Every call site has to move together or the build breaks. In EffectsLoadTask, the call through owner on originalBitmap and the static BgsClass call on the same bitmap both switch to the new names. BgsClassTest refers to both methods in the effects-loading expectations and in the per-pixel checks, so it needs the same update. A project-wide search should catch any other references. The existing pixel assertions, such as 0x805C5C5C for grey and 0x80CC9966 for invert, stay as they are and show that behaviour is unchanged.